The photo screens still use opaque shorthand types for their composable callbacks. They implement Q3.e_2 with a method h and return C3.o_2.a. The goal is for them to use the standard Kotlin function interfaces and the Unit value, so that their meaning is clear and they work with ordinary Kotlin callers.

PhotoPreviewScreen implements Q3.e_2, overrides a two-argument method h, and returns C3.o_2.a once drawing is done. The same pattern runs through the sibling classes in app.photos. What Q3.e_2 and C3.o_2 mean is unclear from the names. From how they are used, a two-argument callable returning a unit-like singleton, they probably correspond to kotlin.jvm.functions.Function2 and kotlin.Unit. So I am switching the interface to Function2, renaming h to invoke, and returning kotlin.Unit.INSTANCE.

The body stays as it is. The skip check on the low two bits of obj2 equal to 2, together with getSkipping, keeps its behaviour. So does the Surfaces.surface call that builds PhotoPreviewContent. This cannot be done one file at a time. Every implementer, and every caller that calls h or casts to Q3.e_2, has to move in the same step. That includes the related Q3.a_2 and Q3.c_2 fields, which become Function0 and Function1. Any leftover reference will break the build. A test should check that invoke returns Unit.INSTANCE on both the skip and draw paths.